In `cropBitmapToPoints`, the parameter that switches distortion correction on or off is called `dc`. Readers have to check the Javadoc to learn what it means. The parameter should have a descriptive name so the method is clear at a glance. The method's behaviour must not change.

Today `cropBitmapToPoints` takes a `Boolean dc`. The only hint to its meaning is the Javadoc line "Whether to apply distortion correction". The flag is then passed as the last argument to the warp call, after `aspectRatio`, `rot` and `edge_trim`. A two-letter name sitting next to those arguments is easy to confuse with something else. I'll rename it `applyDistortionCorrection`, which reads like the question it answers.

The method is private and the rename affects only its local name. That means the Javadoc `@param` tag and the one use site inside the try block are the only places to update, and callers need no change. The type stays a boxed `Boolean`, so null-handling in the warp call is unaffected. Because behaviour is identical, no new test is needed. Existing cropping tests, with correction on and off, should still pass, and the build should compile cleanly.